When a consignment return is built from a delivery, each lot the delivery shipped should come back with what remains of it. That is the delivery quantity less what other returns already took of that same lot. Returns record their lot in one of two places: on the return line itself, or in the return's lot table with the line's lot left at 0. Today no test checks this per-lot balance across both storage styles. No test checks that editing a return leaves its own quantity out of the deduction either. Both need coverage so a regression cannot slip through.

The existing test seeds one delivery, CDN1, whose lot row carries a unit (unitId 9, price ratio 12 over 1). It loads it into a return through `ConsignEJB.getConsFooter` with `"consignCdnfooter"` and `"consignCsr"`. It then runs the result's element 4 through `LotnoUtil.reCalcLotnoInfo` and checks the basic-unit balance and the `dualUnitChanged` flag. That covers unit conversion only. Nothing yet checks how quantities already returned against the same delivery are subtracted lot by lot. Nothing checks what happens when those returns store their lots differently.

I extend the class setup rather than build a separate fixture. Delivery 2, CDN2 for customer 4, has one line: product 6, lot 'B', qty 5. That line is split into lot 7 (qty 3) and lot 8 (qty 2) in `consigncdntlot`, with no unitId, so conversion stays out of the picture. Two returns point back at it through `consigncsrt` with sourceType `'consignCdn'` and sourceId 2. Return 3 takes 2 of lot 7 directly on its line. Return 4 has lotNoId 0 on its line and takes 1 of lot 8 through `consigncsrtlot`. Since the fixture mixes both styles, a lookup that reads only one place would leave one of the lots with the wrong balance.

The new test follows the same call path as the existing one so it exercises what the screen actually uses, not a lower helper. Loading with 0 in the argument position I take to be the current return's id should leave lot 7 at 3−2=1 and lot 8 at 2−1=1. Loading again with 4 in that position means editing return 4. Its own quantity should then not be deducted, so lot 8 goes back to 2. I assume rows 1 and 2 of the recalculated table correspond to lots 7 and 8 in that order. The edit case only asserts row 2, which is where return 4's lot should land; I should confirm that ordering against the query.

No production code changes here. If the assertions fail, that points at the return-loading query, which would then need a look. The test reads `qty_bal` rather than `qty_basic_bal` because these lots carry no unit. I keep the same tolerance, 1e-9, as the existing assertions.